This async task base class crashes when a subclass runs it without a list to refresh. That happens, for example, with a plain one-shot request that has no pull-to-refresh view or page state. If such a request fails because the network is unavailable, the HTTP request errors or the result can't be parsed, the error path throws a NullPointerException. The same happens when the page is stepped back after a failure, or when the result list comes back empty. The error callbacks should still fire and the task should finish quietly in these cases. Nothing list-related should happen when there is no list.

Today the class assumes `listRefresh` and `pullListView` are always set. `pageDecrement` reads `listRefresh.refresh` whenever `catchE` is true, and its comment says `listRefresh` must be non-null in that case. The three error branches in the result handling, for results -11, 2 and 3, read `listRefresh.refresh` and then call `onRefreshComplete` on `pullListView`. The empty-list check that clears the adapter on a refresh calls `listRefresh.isRefresh()` directly. A task started without these fields fails in all of these places, even though `onNetworkUnavailable`, `onHttpRequestError` and `onParseError` themselves don't need them.

I don't want to force callers to supply a placeholder refresh object and view. I also don't want to split the class. Null guards at each point of use are the smaller change and keep list-backed callers working exactly as they do now. `pageDecrement` steps back only when `listRefresh` is present. In each error branch, `pullListView` is checked first, and `listRefresh.refresh` is read only after it, so with no view the branch skips straight to its callback. The refresh-clears-adapter check gets a `listRefresh` null check up front. The timestamp form of `onRefreshComplete` and the plain form stay as they are whenever a view exists. The two comments that state the old non-null requirement need rewording.

One edge case is a caller that sets `pullListView` but leaves `listRefresh` null. The error branches still read `listRefresh.refresh` there, so that combination still needs a look. The adapter path may also need checking for a null `adapter` when there is no list, because the condition guards only `listRefresh`. Tests should cover a few things. A task with both fields null should hit each of results -11, 2 and 3 without throwing, and the matching callback should still run. A failed load-more with `listRefresh` set should still decrement `page`, while a refresh keeps its page. An empty result on a refresh should still clear the adapter.